The order-detail screen and several order, cart, payment and deal classes do not build together. They call a collection-emptiness helper that is imported from three different packages (`util`, `utils`, `o3`). The order-detail screen also uses renderer builder and adapter names that do not match the renderer library's API. I want every caller to use one null-safe "null or empty" check from the app's own utils package, and the alert list wired up with the library's real API. The screens should compile and behave as before: the update-favorite error, alerts, and the order summary fields.

Today the order-detail activity guards the rename flow with `CollectionChecks.isNullOrEmpty(favorite.getResponseMessages())`, imported from `util`. Other classes import a class with the same name from `utils` and from `o3`. Those three packages cannot all resolve, so at least some of these imports are broken. The alert list is built with `renderers.map(...)` and wrapped in a `RenderableAdapter`. The Renderers library's builder binds a renderer with `bind`, and the adapter class is `RVRendererAdapter`, which the file already imports but never uses. The current alert code therefore does not match the library either.

For the Kotlin activity, I will use the standard-library `isNullOrEmpty()` on the response messages instead of going through a helper. It reads naturally and already treats a null platform-typed list as empty. The condition stays the same: messages that are present and non-empty show the update-favorite error and return early. The Java callers in the transformer, `PaymentStatus`, `DealPopulator`, `CartRepository` and the deal presenter cannot use a Kotlin extension cleanly. They switch to a single `isNullOrEmpty` helper under `com.sollavel.android.utils`, so there is one owner for the check rather than three packages. I will also import that helper in the activity to keep the set of imports aligned across callers. If lint flags it as unused there, I will drop it.

Two callers used `isEmpty` rather than `isNullOrEmpty`: `CartRepository` on the update messages and the deal presenter on product sides. I am moving both to the null-tolerant form. If the old `isEmpty` was not null-safe, a null message list or null sides probably used to throw. Now a null list simply skips the store-error lookup or the side collection, which matches how the other callers already behave. The first-message null check and the case-insensitive code comparison in `CartRepository` stay as they are.

While in the activity, I am switching the `OrderDetail` accessors from explicit getters to property syntax. That covers `date`, `items`, `itemCount`, `orderNumber`, `grandTotal`, `destinationModel`, `orderType`, `isCurbside`, `noContactDelivery`, `papaTrackItem`, `pickUpTime` and `postTipUrl`. `isShouldShowTip` was already written that way. If `OrderDetail` is still Java, this is only a stylistic change. If it has become a Kotlin class, the getter calls would no longer compile. I still need to check which case applies, but property access works for both. The logic around these accessors does not change:
- counts above 1 use the plural string;
- a null grand total hides the total row;
- only CARRYOUT is treated as carryout;
- a null `noContactDelivery` counts as door delivery;
- the card prefers tip, then curbside with a non-empty track list, then tracking;
- a blank pick-up time hides its row.

Related files need matching edits. `OrderPresenter` calls `isTipEnable()`, `isDeliveryOrder()` and `isGooglePayAllowed()` as functions, reads `isCurbsideEnabled` as a property, and exposes `tipPresenter` as an override. Those must agree with their declarations, and the rest of the project needs a sweep for any remaining import of the old helper.

Tests should cover these cases:
- A favorite with null, empty and non-empty response messages: only the non-empty case shows the error dialog.
- The alert recycler gets an `RVRendererAdapter` that renders each alert.
- The title is the order date for past orders.
- Item counts of 0 and 1 use the singular string, and 2 uses the plural.
- A null grand total hides the total row.
- `CartRepository` passes a null message list through unchanged.